Two test classes, PurchaseTest and DataTest, each carry their own private copy of a loop that looks up an item's count in Tools.items. The game's item menu already does the same lookup. The tests should read stock through the game's own lookup, so there is one definition and the tests check what the menu actually shows.

Each test class has a private static stock(int id). It walks Tools.items, casts each element to short[], and returns row[1] for the first row whose row[0] matches id, or 0 if none does. ItemMenu already has an identical private stock(short id). The duplication risks the tests drifting from the game's idea of stock. I'd rather widen ItemMenu.stock than move the helper into a shared test utility. The tests sit next to ItemMenu and can see package-private members, so dropping private is enough. Changing the parameter from short to int lets callers pass 95 or 85 without a cast. The comparison entry[0] == id still works, because the short is widened to int.

In PurchaseTest the revive count for item 95 is read before and after the purchase, and again after the unpaid SMS. In DataTest the potion count for item 85 is read around using a potion. The assertions stay the same: revives + 1 after buying, unchanged when unpaid, potions - 1 after use. Returning 0 for a missing item still matters for an item that starts with no stock.